On the Alipay payment screen, a loading dialog pops up for every URL the WebView intercepts. That includes links that hand off to the Alipay app or jump back to the order page, where nothing loads in the WebView, so the spinner can stay stuck on screen. The dialog should only appear when a page actually loads in the WebView. The WebView should also stop accepting mixed HTTP/HTTPS content on the payment page.

In `shouldOverrideUrlLoading` I call `showLoadingDialog()` first, before deciding what to do with the URL. Several branches never load anything in `web_pay`. The `alipays://platformapi/startApp?` branch fires an Intent to the external app, and another branch routes to `/order/OrderMainActivity` and calls `finish()`. Only the final `else` calls `view!!.loadUrl(url)`. The dialog is probably dismissed from a page callback on the `WebViewClient`, and that callback does not run when no page loads, so the dialog can linger over the handoff. Dismissing it in each non-loading branch would also work, but it spreads the fix across every branch. Moving the call into the `else`, right before `loadUrl`, ties it to the one case that loads a page, and any branch added later is covered too. I still need to check where the dismiss happens and that it covers load errors.

Separately, `mixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW` under the LOLLIPOP check. I want the payment page to refuse mixed content, so I switch it to `MIXED_CONTENT_NEVER_ALLOW`, keep the SDK guard, and fix the comment. Any HTTP subresource the payment flow relies on will then fail, so the full flow needs a manual pass. A test should confirm that no dialog shows for the Alipay scheme or the order-route URLs, and that one shows for ordinary URLs.